On the forgot-password screen, a successful password reset shows "修改成功" before the returned user data has been read. If that data cannot be parsed, the user sees success, stays on the screen and gets no error. An earlier response handler in the same view model also fails silently on bad data. Separately, phone validation accepts some strings with a non-digit after "15". Users need accurate feedback, and only real mobile numbers should pass.

In ForgetPassWordVModel, the reset handler's onSuccess calls ToastUtil.showShort("修改成功") as soon as the data is non-empty. Parsing the JSON, writing the fields through SpManager and navigating to MainActivity all happen after that toast. When the JSONException branch runs, it only prints the stack trace. The user has been told the change worked, yet nothing is saved and no navigation happens. I'll move the success toast to after the SpManager writes and just before finishActivityExceptTop. In the catch I'll show "获取用户信息失败", since the failure comes from reading the returned user info. The earlier handler's catch also swallows the exception, so it will show "登录失败". A test should feed malformed data and check that no success toast appears and the failure toast does.

The regex in isChinaPhoneLegal uses 15[^4]. That negated class matches any character except '4', including letters and symbols, so a string like "15" plus a letter plus eight digits passes. I could add a separate digits-only check, but the narrowest fix is to state the allowed digits as 15[0-35-9]. That keeps the intended exclusion of 154 and admits only digits. The other prefixes stay as they are. Tests should show that 150 through 153 and 155 through 159 numbers are accepted, while 154 numbers and a non-digit third character are rejected.